When the splash/ad view is built from a bitmap list and the page indicator mode is text-plus-skip-button, the skip button always shows the hardcoded Chinese "跳过" instead of the configured skip title. It should show the same customizable skip title the id-list path uses, so localization and custom labels work consistently.

Right now, in the bitmap-list setup, the TEXT_SKIPBUTTON_TEXT branch sets skipbtn to the literal "跳过 1/" followed by bitimglist.length. A comment beside it already notes that this departs from the id-list branch, which uses titleskip. So anyone who sets a custom or translated skip label sees it in one code path and not in the other. The fix is to build the text from titleskip, then a space, then "1/" and the length, so the first-page label matches what the id-list branch probably produces. I'd rather reuse the existing titleskip field than add a new setting or a constant, because the configured value already exists for exactly this purpose.

Other spots that refresh the label on page change in this mode probably still need a look, since they may hardcode "跳过" too and would undo the fix after the first swipe. A test should set a custom titleskip, build from a bitmap array in TEXT_SKIPBUTTON_TEXT mode, and assert that the initial label is that title followed by " 1/N". The TEXT and NUMBER branches stay as they are.